Call sites build `CellDescription` with inconsistent named arguments. Some use `type`/`model`, some `cellType`/`data`, some `cell`/`model`. The names should be the same everywhere, `cell` and `cellModel`, so that mappers read alike and keep compiling against the cell-description constructor.

In this mapper, `createDividerItem` builds a `CellDescription` with `type = SeparatorShadowCellFactory` and `model = SeparatorShadowCellModel(...)`. The campaign item loop does the same with `BasketCampaignViewType` and `BasketCampaignCellModel`. Other creators spread across the project use `cellType`/`data` or `cell`/`model`. That suggests the constructor's parameter names drifted or are being unified on `cell` and `cellModel`. Named arguments break whenever a parameter is renamed, so every call site has to follow.

I'm keeping named arguments rather than switching to positional ones, because they document which value is the cell type and which is the model. Only the argument labels change here. The factory objects, model fields, and values such as the white background and the margin-based shadow height stay the same.

Every other `CellDescription` call site needs the same relabelling. The shipping-option creator still passes `data = cellModel`, so that label needs a look. Compilation is the main check. A mapper test could assert that the produced descriptions carry the expected cell and model.